The user, photo, evaluation and face-search remote calls still return the project's own ResponseCall type and handle the project's own HttpResponse wrapper. The rest of the networking layer is moving to RxJava and Retrofit's native response type, and the document, authentication and registration-challenge remotes are moving with it. Keeping this class on the old types blocks that migration and leaves callers juggling two async models. These calls should return RxJava singles built on Retrofit responses. The error check must still run on every response before any body is read, and each call's result must stay the same.

Today each public method in UserRemote asks mServiceApi for a ResponseCall wrapping an HttpResponse, then maps it through a final helper: mapIdCheckResponse, isSuccessful, mapFindUserResponse, isNoContentResponse, mapEvaluationResponse or hasFaces. Every helper calls mapErrorResponse first and only then reads the body or the status. The class implements RegisterApi, and that interface still declares its six methods as returning ResponseCall. So the return types, the interface and the helper parameter types all have to move together.

The reason for the change is consistency with the migration already under way. DocumentRemote, AuthenticationRemote and RegistrationChallengeRemote are switching to io.reactivex.Single and retrofit2.Response in the same way. Leaving UserRemote on ResponseCall would force its callers to keep a second async abstraction alive. I will change the imports, make each public method return Single of its current result type, type the intermediate call as Single<Response<...>>, and keep the map(this::helper) shape, since Single.map fits that directly. The helpers keep their names and bodies and only their parameter type changes to Response.

One alternative the code suggests is having the service return Single<T> directly and letting Retrofit's Rx adapter raise on non-2xx responses. I don't want that. It would skip mapErrorResponse entirely, and isNoContentResponse plainly needs the raw status. Keeping Response<T> inside the Single keeps the error check in front of every body read, which the class comment requires. Another option is to make RegisterApi's methods generic, but the interface currently uses raw return types. I'll match that and just swap ResponseCall for Single, leaving type tightening for another time.

There are edge cases with RxJava 2 semantics. A mapper that returns null makes Single emit a NullPointerException instead of a value. mapEvaluationResponse returns response.body() as-is, so a successful response with an empty body would now surface as an error. Under ResponseCall it might not have; that still needs a look. The same goes for whatever mapIdCheckResponse and mapFindUserResponse produce from the body. Whatever mapErrorResponse throws will travel through Single.map as onError. That is probably the intended path, but I should confirm how it reports failures once it takes a Response. Nothing in this class subscribes or picks schedulers, so threading stays with the callers.

Other code has to change too. ApiErrorMapper.mapErrorResponse must accept retrofit2.Response, and DigitalOnboardingApi's createIdCheck, uploadPhoto, findUsers, archiveUser, createEvaluation and getFaces must return Single<Response<...>>. That probably means adding the RxJava 2 call adapter to the Retrofit builder. Every caller of the RegisterApi methods that used to consume a ResponseCall needs to subscribe to a Single instead, and I'll need to track those down. Test doubles that return ResponseCall will also need updating.

Tests should cover each helper with a fake Response. An error response must go through mapErrorResponse and end up as onError on the Single, and must never produce a mapped value. A successful response must produce the same value as before: CheckReference, FindUserResponse, CreateEvaluationResponse, or the Boolean from isSuccessful, isNoContentResponse and hasFaces. With a TestObserver I'd confirm that each public method emits exactly one value or one error. I'd also confirm that requestClarificationRecapture sends only the reference id in the request body, and that submitAutoLinkSaver always labels the photo as CLIENT_LIVENESS_FRAME. Finally, I'd pin down what a null body does to mapEvaluationResponse, so that behaviour is explicit.